The same four-step "pull up for the next page and confirm it is appended to the existing adapter" check is copied across several test classes, including MoreTest's messages test. Each copy could drift apart. I want the check defined once so every paging screen is verified identically.

In the messages test, MoreTest currently records the list's adapter and calls messages.onPullUpToRefresh(null). It then waits until rows(list) reaches 3 and uses assertSame to confirm the adapter object has not changed. FavouriteTest, MemberTest and CourseTest each repeat the same block for their own paging screens. Every screen under test implements the pull-to-refresh library's OnRefreshListener2<ListView>, so the helper can take that interface and the ListView as its two parameters.

SearchTest already holds rows, listOf and clickRow, and the other classes import those statically. The helper belongs there as pullUpAppends, alongside assertSame and the PullToRefreshBase import. In MoreTest the block collapses to a single call, and the assertSame import goes away because nothing else in the file uses it. The helper keeps the fixed target of 3 rows, so it assumes the caller has already waited for 2 rows and then added exactly one new row on the server. It must still fail when the activity replaces the adapter instead of appending to it.